The retail ordering tab ignores the barcode scanner gun. At the till, a cashier on the supermarket-style ordering screen can scan items and nothing lands in the cart. The product has to be searched for and picked by hand. Scanned codes should add the matching product to the cart as one unit, just as the other ordering tabs do. A code that matches no product should bring up the usual "SKU not found" tip and leave the cart as it is. This matters because scanning is how checkout normally goes.

Right now SupermarketOrderingFragment observes only its view model's searchResults and selectedProduct. Nothing ties it to the scanner gun. MainActivity already collects the gun's keystrokes from its key events and publishes each finished code through SupermarketScannerGunLiveData.INSTANCE. The fragment simply never listens. The simplest fix is to observe that singleton with the view lifecycle owner, next to the other observers, and hand each code to a BarcodeInputObserver. That observer probably does the lookup, calls addProduct on a hit and shows tip_sku_not_fount on a miss. I still need to check that it does exactly this for this fragment. Scoping the observer to getViewLifecycleOwner() keeps scans from reaching a destroyed view. Parsing key events inside the fragment would duplicate what MainActivity already does.

There is a second gap in addProduct. It converts the ProductDto with PosHelper.toProduct and passes it straight to viewModel.addProducts. The quantity it arrives with is unclear, probably zero or unset, and then the line and the cart total would be wrong. I set setCompatCount(1.0) on the product before adding it, so one scan or one pick means one of the item. This also covers the manual path through selectedProduct, if that ends up in addProduct.

A test should put module 26 on the tab bar and select that tab. It then scans two known codes, key by key with Enter, and checks that both names appear in order and that totalPrice matches both prices at quantity one. Last, it scans an unknown code and asserts the not-found toast appears and the cart still has two lines.